In FCMTokenUpdateTools, the error handling for a malformed registration URL and for a failed JSON payload build first stores each log message in a throwaway local variable. This adds noise for no gain. Log the messages directly, with the same text and the same behavior.

In the token update routine, both catch blocks put a fixed string into a local `msg` and then pass it to `Log.e(tag, msg)`. One block catches `MalformedURLException` from building the register URL. The other catches `JSONException` from filling the payload. Neither `msg` is used again. The URL catch still returns afterwards, and the JSON catch still falls through to the connection setup. So the variable is only clutter. I'll inline each literal into the `Log.e` call and keep the wording exactly as it is, so anyone grepping logs for these messages still finds them.

I'm not moving the messages into shared constants. Each appears once, and pulling them out would add more indirection than the two-line form costs. The control flow must not change: the `return` after the URL failure stays. No other code depends on these locals, so nothing else needs editing. A test isn't really warranted beyond confirming that it compiles and that the logged text is unchanged.